The theme picker job in app.theme no longer lines up with the repository and helper code it calls. It reaches for a static background-cache check, shows the exception's generic message for API errors, and relies on an unimported toast helper. It should build cleanly and show the server's actual error text.

In ThemePickJob the purchase path works out whether a video theme needs its background downloaded. It does this through a static-style call, GarrafenRepository.isThemeBackgroundCached(theme), even though the job already holds a repository instance. The ApiErrorException branch shows e.message, and showToast is called without being imported. The repository helpers are being turned into internal instance extensions, and the neighbouring ThemeResetJob now imports app.profile.showToast. So I'll import that same helper here, ask the instance through repository.isThemeImageCached(theme), and show e.detail so the user sees the server's explanation instead of the generic exception message.

The three-way outcome (true, false, null) and the generic Exception fallback stay as they are. I still need to confirm that isThemeImageCached really checks the background cache and not the preview cache, since the ":bg" and ":preview" keys differ. I also need to confirm that detail is non-null. A test should pin down that a non-cached video theme triggers the download, and that an ApiErrorException toasts its detail text.